On the pause screen, the countdown timers are never kept, so they cannot be stopped from outside. After pause and continue, an earlier timer may still be ticking alongside the new one. The ticks then overlap and can drive the progress bar and timeRemaining together. Only one countdown should ever be running, so resuming behaves predictably.

Right now the first countdown is created as an anonymous CountDownTimer with a 100 ms tick and nothing holds on to it. The only way it stops is by seeing isPaused or isCanceled on a later tick. The continue button starts another anonymous timer with the same tick logic. Suppose continue clears the flags before the old timer's next tick; going by the other activities, it probably does, but that needs a look here. Then the old timer never notices the pause and keeps running. Two timers end up writing timeRemaining and the progress bar, and both may reach onFinish.

I'll keep the timer in a field. Before creating the resume timer, I'll cancel any timer already there, null-checked because nothing may have started yet. The flag checks stay as they are. The same fix goes into the sibling activities that copy this pattern.

A test should press pause and then continue quickly, within one tick. It should check that only one timer drives progress and that the finish action runs exactly once.